FileDownloadManger, the helper that wraps file downloads with retry, and the screens that use it refer to the downloader library through short, opaque names such as k0.c, k0.e_2, k0.a_2 and g_2. Nobody can tell from reading them which listener, error or builder call is meant, so reviewing or changing the retry logic is guesswork. The code should be written against the download library's public API by its real names, with the same behaviour as today: same timeouts, same retry window, same cancel and callback flow. Callers that pass listeners in should read plainly too.

Today FileDownloadManger implements two interfaces named c and e_2 from package k0. It starts a download through a chain on g_2: c(url, dirPath, fileName), then b and c with 10 * 1000 each, then a(), G with a start lambda, F(this) and L(this). It cancels through g_2.a(downloadId). Errors arrive as a_2, and onError logs a_2.a() and a_2.b(). I can work out from how they are used that these are the download request builder, the listener interfaces, the error type and the progress type j_2. But none of that is visible from the names, and a future reader cannot tell read timeout from connect timeout.

The need is readability with no change in behaviour. The library these calls belong to is PRDownloader, so each name maps onto its documented API. c is OnDownloadListener and e_2 is OnProgressListener. a_2 is com.downloader.Error, whose a() and b() are getConnectionException() and getServerErrorMessage(). j_2 is Progress. The chain becomes PRDownloader.download(...), setReadTimeout, setConnectTimeout, build, setOnStartOrResumeListener, setOnProgressListener and start. Cancel becomes PRDownloader.cancel. I keep both timeouts at 10 * 1000 and keep the read/connect order the chain implies. I leave setFail's retry rule alone: firstFailTime of zero marks the first failure, attempts repeat 2 seconds apart, and downloadRetryTimeout defaults to 30 * 1000. I also leave the disposable handling and the failed-URL-lookup path untouched; that path still calls setFail with a fresh error instance.

I could wrap the library behind my own interfaces so callers never touch library types. That adds a layer, though, and every caller already passes library listeners straight through setOnDownloadListener and setOnProgressListener. Using the library types directly is the smallest honest change and keeps the public setters' shape.

Edge cases are mostly about naming. Importing com.downloader.Error in Java shadows java.lang.Error for the whole file, so I need to check that nothing in FileDownloadManger or PlaybackPresenter relies on the JDK Error. The same goes for Kotlin's Error alias in DeviceSoundMessageListViewModel. The no-argument Error constructor used in the lookup-failure branch has to exist on the library type. I also need to confirm the builder's return types line up, because start returns the int downloadId and setOnProgressListener returns the request.

Callers have to move with it. PlaybackPresenter builds an anonymous c with onDownloadComplete and onError(a_2). DeviceSoundMessageListViewModel uses object : c with onError(error: a_2). Both switch to OnDownloadListener and Error. The same sweep applies elsewhere, for example the Glide request code in ViewPagerAdapter and the DBFlow adapter AppInfo_Table. Any remaining users of k0 types probably need a search across the project so nothing still compiles against the old names.

A test should show that nothing changed in behaviour. An error callback inside the retry window leads to another attempt after 2 seconds. After downloadRetryTimeout has passed since the first failure, the last error reaches the caller's onError. A timeout of 0 fails straight through. Progress is forwarded to the registered OnProgressListener, and it also resets the failure clock. cancel() stops further retries and cancels the current downloadId.